The certification manager object does not build. Several call sites refer to helpers, members and thread-runner names that probably do not resolve. These include a `DUtil.isEmpty` check, core-event sending through `DGlobalDataUtil`, and count properties on this manager and on `DEzCertificationManager`. One coroutine launch is also written in a form the compiler rejects. The file should compile again using the project's existing APIs, and its behaviour should stay the same: certificate filtering, backup-folder sync events, confirm-number and KICA issuance threads, re-creation in the background, and failure toasts after saving a certificate.

Several call sites in this object probably point at names that do not resolve, and the fixes all lie in this file. The certificate-filtering `Runnable` calls `DUtil.isEmpty`. `syncBackupFolder` binds `util` to `DGlobalDataUtil` and calls `util.sendCoreEvent(..., util.CORE_ACTION_RELOAD, ...)`. The confirm-number and KICA-creation threads call `runCertConfirmNumberD` and `runCertCreationKicaD`. The provider checks read `certCountD` and `DEzCertificationManager.ezcertCertificateCount` as properties. The save-failure paths call `Util.showToastPopup`. I want each of these to point at what actually exists, without redesigning anything.

For the emptiness checks I'll use Android's `TextUtils.isEmpty`, which handles null and empty strings together. In `syncBackupFolder` I'll bind `util` to `Util`, which is probably where `sendCoreEvent` lives. I'll pass the reload action as the literal 1003 in all five event sends. I still need to confirm that 1003 is the value the receiver treats as reload, because a wrong number would quietly change what the core does. `result` keeps its starting value from `DGlobalDataUtil.ERROR_MSG`, so that reference stays. The thread bodies will call `runRequestCertConfirmNumber` and `runRequestCertCreationKica` with the same arguments. The counts become calls to `getCertCountD()` and `getEzcertCertificateCountD()`. The toasts go through `DPopupManager.showToastPopupD(message, 0)`, still posted via `runOnUiThread`, with the same message text. The call to `exportCertificateTask` drops the leading `buffer` argument, which probably matches that function's real signature. I should check that `buffer` is not needed inside the task some other way. The `ProtectedData` and `JSONArray` imports are probably used elsewhere in the file and just missing.

The re-creation launch needs real care, not just a rename. `launch(block = requestCertReCreationDTask(...))` calls the function right away on the caller's thread and hands its return value to `launch` as the block. That only type-checks if the function returns a suspend lambda. Wrapping the call in a trailing lambda makes it compile, and it also runs the work on the IO dispatcher, which is what the surrounding code clearly intends. I prefer this to changing `requestCertReCreationDTask` into something that returns a block.

`setCertInfo` currently resets `strCertDN` to null. If the field is a non-null `String`, that is a type error, so I'll reset it to an empty string. The checking task tests the DN with `TextUtils.isEmpty`, which treats "" and null the same. A call with a null DN therefore still takes the "no DN selected" branch and keeps every certificate that `FilterByExpiredTime` retains. Any other reader of `strCertDN` that compares against null directly would now behave differently, so those readers need a look.

`CertificationHandler` goes from `internal` to public. Probably a public declaration exposes its type, and Kotlin rejects an internal class leaking through a public signature. Widening visibility changes nothing at runtime. Handling still happens on the main looper.

A test should check several things. The module must compile. A null DN passed to `setCertInfo` must still produce the unfiltered, expiry-filtered list. `syncBackupFolder` must emit events with action 1003 and the same type codes (132, 127, 126, 131, 130). The re-creation request must run off the main thread and only once per call. A failed certificate save must show the failure toast on the UI thread.